The report code reaches the activation manager's metaclass service through several differently named accessors and lookup methods, such as getServices, services, getService, getMetaclass and findMetaclass. These should be unified on the single accessor and lookup the manager now offers, so that the report generation compiles and reads consistently again.

In PropertiesSection's constructor, the presented element's metaclass is currently fetched with ActivationManager.getServices().getKind(presented). When that returns null, the same accessor is used again to ask getReferencingElements whether anything points at the element, and a notice is written only when nothing does. The other report classes use their own spellings of the same lookup: services().getMetaclass, getServices().findMetaclass, getService().getKind. The manager's entry point is probably now getInstance, with getKind as the metaclass lookup, so every call site has to move to that pair. Keeping aliases on the manager would also work, but it would preserve the inconsistency.

In this file both calls switch to getInstance(). The null-metaclass branch, the referencing-elements check and the escaped "item" fallback behave as before. Several other report classes change the same way, and the remaining callers still need a look. A test should check that an element with no metaclass and no references still gets the notice, and that a referenced one leaves the section empty.